The Robolectric screen tests repeat the same steps in several places: opening the login screen, typing a phone and password, tapping login, and waiting for a reply-started screen. The copies differ a little in name and return type, so a helper in one test class clashes with a similar one in another. One shared set of these steps is wanted, so tests stay short and consistent.

UserPasswordTest has its own private loginScreen that opens UserLoginActivity, types into R.id.username and R.id.password, clicks R.id.login_button and returns the activity. It needs a different name because AccountTestBase, its parent, already has a void login(phone, password). That version also stores housing_id 11 and asserts that the screen finishes, which would break the wrong-password case, where the screen must stay open. UserLoginTest holds a third private copy, and CommunityPayTest writes the steps inline. I plan to move these steps into AppTest. There, login(phone, password) returns the login activity without asserting anything, so each caller decides whether to wait for isFinishing or for a toast. A no-argument login() probably covers the seeded user and waits for the screen to finish.

The community choice is not part of logging in, so centre() in AccountTestBase writes housing_id itself before calling login(). nextAfterReply, next and the list and row helpers also belong in AppTest so other tests can share them. With the clash gone, UserPasswordTest can drop loginScreen and call login directly. The tests should still show that the old password is refused with "密码错误" while the screen stays open, and that the new one finishes the screen and stores user 1001.